When the activity shows its non-cancellable "数据加载中" loading dialog and is then destroyed before a request callback closes it, the dialog stays attached to a dead window. That can leak the window or crash. The dialog should always be closed when the activity goes away.

Right now testBusi opens progressDialog with ProgressDialog.show and passes cancelable false, so the user cannot dismiss it. The existing comment says only the callbacks dismiss it. If the activity is finished or recreated while the request is still in flight, nothing closes the dialog. Android then complains about a leaked window, and a late callback may try to dismiss it against a destroyed activity.

I'm overriding onDestroy to dismiss progressDialog when it is non-null and showing, and then calling super.onDestroy. I update the testBusi comment to say onDestroy dismisses it too. The null check covers the case where testBusi never ran. The isShowing check covers the case where a callback already dismissed it. The other activities with the same dialog pattern get the same override. Where an activity already has an onDestroy, I add the dismissal to it. A test should destroy the activity while the dialog is showing and check that it is no longer showing and that no leaked-window error appears.